JsonUtils only offers its Gson helpers under numbered names such as toJson3, fromJson3, fromJson8 and fromJson9. New Kotlin and Java callers need to write JsonUtils.toJson(src) and JsonUtils.fromJson(json, clazz), for text or a JsonElement. That way conversion reads naturally and goes through the one shared Gson.

Every helper here just forwards to getGson(). The numbered suffixes don't tell a caller anything, and it is unclear why they exist. The new Convert object calls JsonUtils.toJson(src), and the JsonElement.fromJson extension calls JsonUtils.fromJson(this, clazz). Neither can compile against names like fromJson9. I will rename the two JsonElement overloads, fromJson9 and fromJson8, to plain fromJson. For toJson3 and what is probably the String-taking fromJson3, I will add thin plain-named wrappers rather than renaming them, since other code likely still calls them.

The JsonElement overloads stay distinct because Class and ParameterizedType are different parameter types. A literal null second argument could become ambiguous, though. Dropping fromJson9 and fromJson8 breaks any existing callers of those names, so the project still needs a search for them. A test should check three things: toJson matches toJson3, fromJson on a String matches fromJson3, and a JsonElement read through a Class round-trips.